Table-type codes for header, row-header and data sections are passed around as bare integers (1, 2, 3, 4) in header, view and record rendering code. Readers cannot tell which section a number means, and the codes can drift between files. Every call site should use the shared, named table-type values instead.

Right now outputHeader first marks every header row with type 3. The corner-table pass then sets 1 and the column-header pass sets 2, so each row ends up holding 2. The comment above that loop describes this in raw numbers. ViewData tags rows with 3 and 4, and RecordData tags cells with 3 and 4 through setTableIndex. Nothing links these numbers to what they mean. I want all of them to reference the named constants on TableData: TABLE_CORNER, TABLE_COLHEAD, TABLE_ROWHEAD and TABLE_DATA. I also want the comment to use those names.

I'm assuming those constants map to 1, 2, 3 and 4 in that order. Before I swap anything I need to check this against TableData, because if the values differ, rendering changes silently. I'm deliberately not switching to an enum. setTableType and setTableIndex take ints, and changing their signatures would spread the change further than a readability cleanup needs to go. A test should check that rendered output is byte-identical before and after, and that after outputHeader every header row reports TABLE_COLHEAD.